The device-and-app test checks asset loading against readme.txt in src/main/assets. That file is not an asset the app actually relies on, so the test should be pointed at a real shipped asset. Loading, copying and existence checks must still pass, and a missing asset must still report absent.

Right now the test reads src/main/assets/readme.txt straight from disk. It then checks that AssetLoad.loadFile returns the same bytes, that AssetLoad.copyFile writes an identical copy into the activity's cache directory, and that AssetLoad.isFileExists is true for it and false for absent.txt. The weakness is that readme.txt is probably just a placeholder in assets. If it is dropped or reorganised, the test breaks for reasons unrelated to AssetLoad. It also proves nothing about the assets the app really opens at runtime.

I am switching every reference to msdkconfig.ini, which the app's SDK setup probably reads. The on-disk bytes then remain the reference for loadFile and copyFile. I am keeping one variable for the expected bytes, renamed to config. The copy goes to a cache file with the same name, so AssetLoad.copyFile is still exercised end to end. The absent.txt negative case stays as it is. I still need to confirm that msdkconfig.ini exists under src/main/assets and is packaged by the build, or this test fails on the first read.